The response parser in CircuitVenuesRequest (and in similar request classes) names its accumulator and chunk variables after "layouts", but it reads venues. That makes the code misleading to read and maintain. The names should describe what is actually parsed, and behaviour must not change.

In CircuitVenuesRequest.parseResponse the object is read key by key. Only "venues" is consumed, through VenueDetails.readVenueDetailsList, and every other key is skipped. The result is collected in a LinkedList called layoutList, each parsed chunk is held in a local called layouts, and layoutList is returned. The comment notes that a missing "venues" key yields an empty list rather than null. Nothing in this method concerns layouts. The names look like a leftover from a sibling parser, and that misleads anyone reading it. SubscriptionProductsRequest and SubscriptionTransactionsRequest carry the same layoutList pattern, so they get the same treatment with names matching their keys.

I am only renaming, to venueList and venues. I am not consolidating these parsers into a shared generic helper, even though the repeated shape suggests one. That would widen the change beyond naming. Behaviour stays identical: an absent key still gives an empty list, repeated "venues" keys still append in order, and other keys are still skipped. Existing tests should still show an empty result without "venues" and concatenation across repeated keys.